The helper that binding classes call to look up a child view by id lives in a class named ViewBindings. That name sits right next to the ViewBinding interface every binding implements, so the two are easy to confuse in imports and in review. The helper is wanted under a name that says what it does, finding child views. Every binding class that uses it should keep working exactly as before: same lookup order, same casts, same missing-id reporting.

Today this item binding imports views.ViewBindings and calls ViewBindings.findChildViewById(id, rootView) four times, for tv_final_price, tv_goods_thumb, tv_original_price and tv_sales. Each lookup sets id first and breaks out of the missingId block on null, so the failure reports the first id that is absent. The helper is being renamed to views.ViewFinder. The static method keeps its name and arguments, so the only edits here are the import and the class qualifier on each call. Nothing in the order, the casts or the null handling changes. The thumb is still cast to SimpleDraweeView, and a wrong view type under that id still throws rather than being reported as missing. I could keep a deprecated ViewBindings alias that forwards to the new class, but a clean rename across all callers is simpler and leaves no second entry point.

The same import and qualifier edit applies to every binding that imports the helper. That includes MyOrderMoreItemBinding, MyQrcodeBinding, MaintenanceApplyBinding, FishingPondSearchTotalItemBinding and GrouponBuylistBinding, plus probably others. I still need to search the whole project for leftover references so the build doesn't break. A test should bind a full layout and get all four fields. It should also bind a layout missing one child and check that the failure names the first missing id in lookup order, as it does now.